The XML import code in the config-object classes is cluttered with explicit `(Element)` casts on items taken from lists that are already typed `ArrayList<Element>`. These casts are redundant noise and draw compiler/IDE warnings. They should go across the config classes, and import behaviour must stay exactly the same.

In importFromElement, `XMLHelper.getChildElementByName` is assigned to `ArrayList<Element>` variables, both for the `HiRequirement` children and for `ObsoleteItem`. Yet each `get(i)` result is still cast with `(Element)` before being passed to `importFromElement` or assigned to a local `Element e`. Given the declared generic type, `get` already returns `Element`, so the cast does nothing. It is probably left over from when the lists were raw. The fix is simply to drop the casts. I'm not changing the return type or switching to enhanced for-loops, so the diff stays mechanical and easy to review across the many generated-looking classes that share this pattern (OpRegistryWrite, SemSiteArray, LogStorage and others).

There is no runtime change. The checks for a required DeletedI and for DeletedT parsing as a long stay untouched. No new test is needed beyond the existing import tests compiling and passing. It is worth confirming that the helper's signature really does return `ArrayList<Element>` everywhere it is used.